EJB 3 modules that are described only by annotations, with no ejb-jar.xml, cannot be loaded: reading the module insists on an assembly descriptor. The code that reads bean annotations also has no way to ask whether the descriptor already describes the module completely. That is the case for a DTD-based or pre-EJB 3 descriptor, or one marked metadata-complete. Callers also need read access to the module's exclude list. Deployers want a `disable-default-persistent-unit` attribute in the deployment descriptor that keeps a module's entities out of the default persistence unit.

Today the package reads its assembly descriptor through the inherited init, and nothing guards against the descriptor being absent. An annotation-only EJB 3 jar therefore breaks at the first step. Nothing records whether the descriptor has been read, so any later step that wants the descriptor's beans in place before annotations are merged would have to call init again or guess. The exclude list can be set through setExcludeList but not read back, and the deployment-root parser has no case for a default-persistence-unit switch.

I'll override init so that a module with a context, no alternate descriptor and no assembly descriptor simply returns and stays empty. When the context is null the inherited path still runs, because I don't want to alter behaviour I can't reason about there. On success a flag records that the descriptor was read, and a small parseEJBModule reads it only if that flag is still false. That lets the annotation pass call it unconditionally without parsing the descriptor twice. I prefer this to teaching the superclass about optional descriptors, because the rule that "no descriptor is fine" is specific to EJB 3 modules.

To decide whether annotations should be read at all, I need the descriptor's root element and nothing more. Running the full descriptor parser just to read two attributes would be heavy and would fail for the same reasons init can. Instead I read the bytes myself. For an alternate descriptor they come from its file; otherwise they come from readFromContext on the assembly descriptor path. I parse them with a non-validating DocumentBuilder whose entity resolver hands back an empty stream, so a DOCTYPE never causes the DTD to be fetched. The rules are these. A missing or blank version attribute means a DTD-era descriptor, so it counts as full. A major version below 3 also counts as full. Otherwise the answer is the metadata-complete attribute, compared case-insensitively. A version that doesn't parse as a number falls through to metadata-complete rather than failing. A module with no descriptor is never full. Parser configuration, SAX and IO failures become InstantiationException carrying the path, so callers see one exception type.

The new `disable-default-persistent-unit` key is handled in parseDeploymentRootNodeValue. Every other key is passed to the superclass so existing attributes keep working. I'll add a getter for the exclude list too. I'll also add a constructor that takes the EJBPackageDeployment and uses its EJB class loader as parent, so callers building a package from a deployment don't have to pass the loader separately.

In the JACC registration block the catch currently expects RemoteException. The calls inside, setExcludeList among them, declare InstantiationException. The catch probably has to become InstantiationException to compile and to actually wrap the failure into the PolicyContextException. The other callers of EJBPackage, such as the compilation code that derives the wrapper directory from the deployment context and the annotation reader, still need a look. They should use parseEJBModule and isEjbJarFull rather than calling init directly.

Tests should cover several cases:
- A descriptor-less jar initialises without error and declares no beans.
- Calling parseEJBModule after init does not parse again.
- isEjbJarFull returns true for a DOCTYPE descriptor with no version, and true for version "2.1".
- It returns false for "3.0" without metadata-complete, and true for "3.0" with metadata-complete="TRUE".
- A non-numeric version decides on metadata-complete alone, and a module with no descriptor returns false.
- The new root attribute is read as a case-insensitive boolean, and an unrelated root key still reaches the superclass.